ApiObserver no longer builds against the current response classes and toolchain. BaseModle now carries a type parameter for its resInfo, the override of onNext no longer matches what the compiler expects, and the message lowercasing uses a deprecated call. The observer must compile cleanly again. Success, failure and cancel handling must work exactly as before, because every API call in the forum goes through it.

Today onNext takes a plain T. It casts the response to BaseModleNoinfo, and for a BaseModle it treats a null resInfo as a failure. BaseModle is now declared as BaseModle<T>, so the bare check `baseModule is BaseModle` is rejected for missing type arguments. I only need to know that it is some BaseModle in order to read resInfo against null, so a star projection, BaseModle<*>, is enough. A concrete argument would be unchecked and pointless. The parameter of onNext is probably inherited from a Java Observer whose parameter is marked non-null, so the override has to say T & Any to match. The class keeps its T type parameter.

In onError, toLowerCase() is deprecated. I'll switch to lowercase(), which uses invariant rules rather than the default locale, so the "cancel" match no longer depends on the device locale. A test should pin down three things. A BaseModle with a null resInfo still reaches onFailure. A populated one still succeeds. An error whose message is "Canceled" or "Socket closed" still returns quietly without calling onFailure.